The drawing settings code reads theme colours through the opaque scheme class `zl` and bare accessors like `g()` and `h()`. Nobody can tell which colour each one is. Readers should be able to see that a call site uses, for example, the summary text colour or the primary colour.

Today this file's "none" placeholder text takes its colour from `LocalColors`, casts it to `zl`, and calls `g()`. `g()` returns a packed long and its name says nothing about which colour it is. The same pattern repeats in the style and zone editor sections with `g()`, and in the priority row and scene chip with `h()`, `k()`, `c()` and state fields like `i`. The scheme type already wraps Miuix `Colors`. It should be called `Palette`, and each accessor should be named after the Miuix colour it returns. That keeps the packed-long return the callers pass to `pt.f` and similar, so no call site has to switch to `Color` objects.

Renaming the type means every import and cast changes, along with `pt.p`'s return type and the `ThemeController` subclass that builds the light and dark schemes. Here I only swap the import and the cast and map `g()` to `onSurfaceVariantSummaryValue()`. That mapping has to be right, or the placeholder colour shifts. A check should confirm the rendered text colour matches the scheme's `onSurfaceVariantSummary`.